The parcel hand-over screen ("快件出库") and the result list it opens no longer build against the app's shared activity contract, data-binding types or routing library. Staff therefore cannot look up parcels by phone number or pickup code, select them and hand them over. The flow should build and work end to end again, with tests that cover the normal path and the input and empty-result cases.

Right now OutBoundActivity overrides getToolbarTitle, takes a binding of type android.a.i in setBinding, and declares io.reactivex.disposables.a_2 as the return type of getDisposables. It also opens the list screen through Router.build. What those names refer to is unclear. They probably don't match what ActivityView declares, which I expect to be getPageTitle, ViewDataBinding and CompositeDisposable, or what the routing library provides, which is BestRoute. I'll switch to those real types and names rather than add aliases that map onto the odd ones. Aliases would only keep the confusion alive. The route path, the extras numberKey and stateKey, and request code 5001 all stay as they are. The comment says 5001 must match the check in onActivityResult. getDisposables still returns null, and whether its callers cope with that still needs a look.

OutBoundListActivity has the same problems. Its adapter callbacks and RecyclerView calls need the real method names, such as notifyDataSetChanged and addItemDecoration. When a new list loads, it also has to make the choose-all button visible again.

A Robolectric test should cover four cases:
- Look up parcels by phone, select all, hand over, then expect "2件快件出库成功" and status 40 on the server.
- Blank or malformed input shows a toast and never opens the list.
- No result sets the button label to "重新输入".
- Handing over with nothing selected shows "请至少选择一项" and leaves the parcel's status at 30.